The subscription settings page reached from the settings' Premium row has no back arrow, so a user who opens it has no on-screen way back to the settings. It should have the same top-bar back that other pages get, and tapping it should return to the settings.

SubscriptionSettingsRoute wraps its page in provideScreenTracking and a full-size Column. The Column shows the load-failure retry and the plan content, but nothing that navigates back. Other pages get their back from MainScreenContent, which draws TopBar(screenName, false, navigator::popBackStack) above the page. This route apparently does not go through that wrapper, so it loses the arrow. I could pull in the whole TopBar, but the smallest fix that matches the wrapper's behaviour is to put the project's NavButton at the top of the Column and have its onClick call navigator.popBackStack(). It belongs above the retry block so it is there when loading fails too.

The from-start Robolectric test should pin this down. After the Premium row is clicked, the test should find the back arrow: the only merged clickable node with no Text and no ToggleableState, looked for once "Go Premium" is present and "Premium" is gone. Then it invokes that node, checks that "Premium" is back and "Go Premium" is gone, and re-enters to carry on with the existing paywall and tracking assertions.